The settings screen builds its version summary from two locals named version4 and version3. Those names say nothing about which one holds the version name and which holds the version code. Anyone changing the summary has to trace each lookup to tell them apart. The variables should be named for what they hold. The summary text, the fallback messages and the lookup behaviour must stay exactly as they are.

In onCreate of SettingsFragment2 there are two separate try blocks. The first reads versionName into version4 and the second reads versionCode into version3. Each one falls back to its own message if it hits PackageManager.NameNotFoundException, so a failure in one still keeps the other's text. The summary is then set to version4 + " - " + version3. The numbers in the names carry no meaning, and because they run in reverse order, 4 before 3, they invite someone to swap the two in the summary by mistake. I'm renaming them to versionName and versionCode. That makes the existing comment, "versionName - versionCode", match the variables it describes.

This is a pure rename. I'm keeping the two separate try blocks, the "" + prefix that turns a null versionName into "null", both fallback strings and the order of the summary. I could fold the two lookups into one getPackageInfo call, but that would change how failures are handled, so I'm leaving it alone. Related files are getting the same kind of parameter renaming. A test only needs to confirm the summary still reads name, then " - ", then code.